The splash screen has three startup bugs. When an app-open ad fails to load, the retry loads an interstitial instead of another app-open ad. When the app starts offline and the user taps Retry on the no-network dialog, only the node and ad requests are re-sent, so the IP and region check never runs. When the splash ad finishes loading while the app is in the background, it is never shown, and the splash never moves on. Startup should recover correctly in all three cases.

In the app-open load's failure callback, splashOpenAd is cleared and, while retryTime is above zero, runFetchAdFallback is posted after 1000 ms. That fallback calls fetchAd, which loads an interstitial, and the comment there states this. A failed app-open load should retry as an app-open load, so the fallback should call fetchOpenAd. The retry count and the final adState(3) stay as they are.

runRetryPostRequest always calls sendPostRequest, and its doc says the IP and region check is not repeated. That is correct when the request itself failed. The no-network dialog, though, comes up before those checks ever ran. I'll treat splashDialogState == 2 as that dialog and rerun initGarrowData, the full start, in that case. Other dialog states keep the request-only retry. I should confirm that initGarrowData is safe to run twice in one activity.

Where the interstitial splash ad loads, show is called only when App.inForeground is true. Otherwise no state follows, and the wait timer was already cancelled on load, so the splash hangs. The fix I prefer is in onResume: if splashAdState is 2 and showStartTime is still 0, the ad loaded but was never shown, so I call adState(2) there. Showing the ad when the app returns fits better than restarting a timer. The showStartTime check should keep an ad that is already showing from being shown again on a later resume, but I need to confirm that adState(2) really shows the stored ad.

Tests should cover both cases. An offline start, then Retry once online, should end with userIp set and the home screen opened. A splash created in the background should log ads_load_success_1 without starting any activity, and after start and resume it should log ads_show_success_1 and open GarrowHomeActivity.